The shared paged-list base activity, together with the adapters and activities it works with, currently sits in the generic activity and adapter packages. We are reorganizing the code into per-feature packages (home, course, mine, message) and a common base package. The "my albums" list needs to compile and behave exactly as before against that new layout, alongside the other list screens moving with it.

Right now MyAblumListActivity extends CommonAudioColumnRecycleViewActivity<AblumBean>, which is imported from the flat com.ks.kaishustory.activity package. It also imports PrivateAblumListActivity from activity.list and MyAblumListAdapter from the adapter package. The sibling list screens (MoreAblumList, MoreQinziAblumList, PrivateAblumList, MyOrder, MyListenHistory, MyChargeRecordList, MoreWorksList) all move together. In each of them the base class becomes BaseCommonAudioColumnRecycleViewActivity in base.activity.impl, and their adapters, except MoreWorksAdapter, move under the feature packages. Once that happens, the old imports in this file no longer resolve. So I point the base class at base.activity.impl.BaseCommonAudioColumnRecycleViewActivity, PrivateAblumListActivity at minepage.ui.activity, and MyAblumListAdapter at minepage.ui.adapter.

The file stays where it is. I keep the generic parameter AblumBean and the MyItemClickListener and UpdateNotify interfaces unchanged. I'm assuming the renamed base keeps the same abstract hooks and signatures. That probably holds, but it still needs a look, because any renamed or reshaped override would break compilation here. PrivateAblumListActivity is presumably started by class reference, so the manifest entry for its new package needs checking too. Other files that still reference the old class names also need checking. The check worth pinning down is that the project builds and that the album list still opens the private album screen.